Reading account_state.json and syncing subscriptions both lock on the shared owner object, so unrelated code that holds that monitor can stall or tangle with library and manifest updates. These two should exclude each other through a lock of their own.

Today LibraryUpdateTask reads account_state.json inside synchronized on accountSubscriptionSync.owner. When z2 is set and a status exists, it sets If-Modified-Since from that status, then dispatches outside the lock. ProductManifestTask checks cancellation and calls syncSubscriptions under the same owner monitor. Because owner is probably a widely shared object, anything else locking on it contends with file access. I'll give accountSubscriptionSync a dedicated lock object used only for this file. I won't synchronize on accountSubscriptionSync itself, since that monitor is just as reachable from outside.

Both tasks must switch together, or the read and the sync stop excluding each other. Any other place that touches this file under owner still needs a look. The comments that speak of the owner's lock should be reworded. The header call moves to formatWith, probably to follow a change in CalendarDate. A test should check that the header text for the same pattern is unchanged, that a read and a sync never overlap, and that a thread holding owner does not block the update.